The ride ticket models use names that no longer say what the values are. When a ride has per-passenger mobile tickets, the web page is only the fallback. The passenger ticket identifier also names a purchase rather than the ticket. The domain names should match their roles so callers, such as navigation to the ticket screen, are not misled.

Today the `ticketsData` extension on `ApiRideResponse` builds `TicketData.TickeosTickets` when `mobileTicketData` is non-empty, and passes `ticket.ticketUrl` in as the web ticket URL. Otherwise it returns `TicketData.WebTicket` with that URL. In the Tickeos case the URL only matters when the mobile ticket can't be shown, and the domain class now names it `fallbackUrl`. The navigation helper already takes a `fallbackUrl` alongside a `TicketIdent`. Likewise, `TicketIdent` now calls the identifier `ticketId`. So `mapToPassengerTicket` has to hand the API's `purchaseId` over under that name. The API model keeps `purchase_id` because that is the wire format.

I keep the mapping logic untouched. That covers the empty-list-to-null check, `host!!`, and the "Passenger"/index label defaults. Only the named arguments follow the domain renames. Any other constructors or readers of these fields probably need the same rename and still need a look. A test should pin down two things. With mobile data, `fallbackUrl` should equal `ticket_url` and each `ticketId` should equal that passenger's `purchase_id`. An empty list should still yield `WebTicket`.